The share button on the Today screen no longer builds. It refers to `ScreenshotUtils.Companion` and a `share` method, but the screenshot utility is now reached through its `instance` accessor and exposes `shareView`. The screenshot share should work again, and a second tap should still be ignored until the one-second reset has run.

Today `ShareClickListener.onClick` gets `ScreenshotUtils.Companion`, calls `share(activity, context)` on it, and then posts a `ShareResetRunnable` that clears the `isShare` flag after 1000 ms. Elsewhere, callers such as the calendar adapter and the sport details map now reach the utility through `ScreenshotUtils.instance`, typed as `ScreenshotUtils.ViewUtils`. The share entry point there is `shareView`. I point this listener at the same accessor and method so all callers agree. I leave the guard alone: the flag is set before sharing, the null checks on activity and context stay, and the delayed reset stays. The method also reads `TodayFragment.DEFAULT_TYPE` into a local that nothing uses. I drop it, as I am doing in the sibling listeners and runnables.

Another copy of `ShareClickListener` also referred to `Companion`, and it now reaches the utility through `instance` as well. A test should check that one tap calls `shareView` once and that a second tap before the reset does nothing. It should also check that the flag clears after the delay.